In the radar fragment's camera code, the tilt angle sits in a local variable named `z`, which reads like a vertical coordinate or zoom level. One spot even needs a "// tilt" comment to explain it. Readers of the camera logic get confused. The value should be named for what it is, and camera behaviour must stay exactly the same.

Two methods in RadarFragment work out the camera tilt the same way. It is 0 when `Settings2.getInstance().representationSystem` is 0 and 45 otherwise. One method rebuilds an existing `cameraPosition` with the new tilt. The other builds a fresh position through the builder's `.tilt(...)` call. Both keep the result in a float called `z`. Because the name is meaningless, the first method carries a "// tilt" comment just to say what the variable holds. The fix is to rename the local to `tilt` in both places. Then the stray comment can go, since the name says it. The comment above the second method's calculation can stay, because it spells out the rule for each representation system.

I am keeping both ternaries inline and not pulling them into a shared helper. Pulling them out would be a structural change beyond this pure rename. The variables are method-local, so nothing outside these methods is affected. There is no new behaviour to pin down. At most, a test could check that tilt stays 0 for system 0 and 45 for any other value, in both methods.